Equality and non-null checks across the chat code go through an opaque helper, d2.i_2, whose name says nothing about what it does. Readers of SessionRemover, the event classes, AppState and the UI actions cannot tell at a glance what is being checked. These call sites should use the standard Kotlin intrinsics instead, so the intent is obvious, with behaviour unchanged.

In SessionRemover, two checks use d2.i_2.a. One decides wasActive by comparing the state's activeSessionId with this.sessionId. The other filters the sessions list, keeping every FileEntry whose id differs from the removed one. From how it is used, d2.i_2.a is probably a null-tolerant equality: activeSessionId can presumably be null when no session is open, and the same helper compares nullable fields in the event classes. If so, kotlin.jvm.internal.Intrinsics.areEqual matches it. That runtime method is what compiled Kotlin already emits for ==. I am choosing it over Objects.equals, or over wrapping d2.i_2 in a better name, because the sibling classes are moving to Intrinsics too, and the codebase then speaks one vocabulary. By the same reasoning, d2.i_2.e looks like the parameter null-check that pairs with Intrinsics.checkNotNullParameter.

This file needs only the import and the two call swaps. The cache and list logic stays the same. Other classes get the same treatment, and I still need to search for any remaining d2.i_2 calls. A test should pin two cases. Removing the active session must clear the active id. Removing an inactive session must keep the active id and all other sessions' cached entries. It should also cover a null activeSessionId.